The group channel detail tests press controls in ways a real user cannot. They call performClick or performLongClick straight on views such as the invite button, the exit button, the photo image and the picture-source option. They do this without first bringing the control into view or checking that it can be tapped. A control hidden below the members list, or one that is disabled or covered, still "works" in these tests. The tests should drive the screen the way a person would, so they fail when a control cannot actually be reached or tapped.

Right now the invite test waits until the group name and the code "PAR52" appear, then calls performClick on R.id.invite_button directly. The exit test checks that R.id.create_button is VISIBLE and then long-presses it. The picture test calls performClick on R.id.photo_image and then on R.id.layout_2. None of this checks that the view is on screen, enabled, or within reach of a tap. It only checks visibility in one place. The invite button probably sits past the members list, so a user has to scroll to it, and the test never models that step.

The Home test helper already offers shows, and the other compose tests in this change now use Home.reach and Home.type. So I would adopt the same helpers here and not write more checks inside this test. For the invite flow I reach R.id.members_list first and then tap the invite button. This probably scrolls the list so the button becomes visible. For the exit flow, reach returns the view, so I can chain performLongClick onto it; the helpers offer no long-press. For the photo picker I tap both the image and the option view. The layout_2 option only shows up after the first tap, which is why the waitFor for it stays in place.

The assertions afterwards stay the same. They are the started GroupInvitationActivity with group_id "502", the dialog confirmation that removes member "201", and the image-picker intent. What the tests now pin down is that each control can be reached or tapped before its result is checked. I still need to confirm that Home is imported in this file, and that reach on a list view scrolls far enough to show the invite button.